The resources test still casts the result of `DrawableResources(...).invoke()` to the unclear type `ay0` and reads its `.resource` field. Drawable entries now come back as Compose's `DrawableResource`. The test should use that type directly so it compiles and keeps checking that icons load in composition.

Right now `stringsPluralsIconsAndFontsFromTheTablesLoadInComposition` pulls the home icon by calling `DrawableResources(7.toByte()).invoke()`. It casts the result to `ay0` and unwraps `.resource`. But `DrawableResources.invoke` now builds `DrawableResource` instances itself, through `ResourceItems.of`. The `drawable` helper and `LayoutHelpers.icon` already cast straight to `DrawableResource` and pass it to `painterResource`. So the test's cast no longer matches the value `invoke` returns. I'll cast to `DrawableResource`, drop the `.resource` unwrap, and import `org.jetbrains.compose.resources.DrawableResource`.

The string and plural lines still cast to `StringResource` and `PluralResource` and read `.resource`. I'll leave them alone, since nothing here says their sources changed, though probably worth a look. The test should still confirm that entry 7 yields a usable drawable that paints through `painterResource` into the `icon` Painter. Strings, plurals and the font keep loading in the same composition.